The account tests cover logging in, registering and logging out. Nothing checks favourites from start to finish. A signed-in user should be able to open a listing's details, tap the heart to save it, and find it under Favorites. Tapping the heart again should remove it, and the Favorites list should then be empty. A logged-out user who taps the heart should instead get the "please log in" dialog, and nothing should be saved. This flow touches the server, the details screen and the drawer, so it needs a test against the real app.

The existing tests in AccountJobsTest start MainActivity and log in or register through the real screens. They read the nav drawer to confirm the session state and use AppHost.waitFor to poll until a condition holds. There is a settle helper that spins the looper for a while, so late events from one step land before the next begins. Today the login, register and logout tests return as soon as their last assertion passes, without calling settle.

The new favourites test runs longer and starts a second activity, so stray callbacks from earlier work matter more. I'll end the login, register and logout tests with settle() so their late events don't leak into whatever runs next. I'll also raise settle's window from one second to two, which is still well inside its 5000 ms waitFor limit. The slower flows probably need that extra margin.

For the flow itself I need a real listing. The firstListing helper waits for SearchDummyFragment and the filters action button, types "Madison" into the ChipTextView search box, and taps the button. It then waits for the ListingsManager to be non-empty and returns the first listing. To open details, I could click a row in the list, but that couples the test to adapter layout. Posting a NavigationActionEvent with LISTING_DETAILS and the listing's unique id under ListingDetailsFragmentActivity.MLS_ID matches what a row tap does. That event makes MainActivity start an intent. Robolectric doesn't launch it, so I take it from peekNextStartedActivity/getNextStartedActivity and build it with ActivityController.setup().

The heart lives inside ListingDetailsFragment, probably inside a pager. The heart helper therefore scans the support fragments for a visible one with a view and looks up listingDetailFavoriteImage, returning null until that exists. The back helper calls onBackPressed and then drives pause, stop and destroy by hand, because the controller won't finish the activity on its own. It then idles the main looper.

For the assertions: after the first tap, I wait until FavoritesManager.isFavorite is true and the heart is selected, since that means the server round-trip finished. Then I go back, choose FAVORITES in the drawer, and wait until the listing MLS ids equal exactly that one listing. A new details screen must show the heart already selected. Tapping it must clear both the flag and the selection, and Favorites must then be empty. The login uses pat's account, which presumably starts with no favourites. If it doesn't, the singleton-list check fails, so the test depends on that account being clean.

For the logged-out case, I log out through the drawer and wait for SessionManager to report logged out. I reset ShadowAlertDialog so an older dialog can't satisfy the check. Then I open details again and tap the heart. I expect the latest dialog's message to equal unauthorized_request formatted with the favorites menu label, and isFavorite to stay false. The last path ends with back() and settle() so the next test starts clean. The test needs imports for ListingDetailsFragmentActivity and ActivityController; nothing outside this test file has to change.